The live detail screen has several things no test holds in place. Once a live starts playing, the 全屏 control on the translucent controller bar may not read against a video that has drawn nothing yet. On Wi-Fi a playing live might show its participant count twice, or not at all, in the info strip below the video or in the overlay title. For an upcoming live, the 开播提醒 button might be hidden, or might keep its label after being tapped. All of this should read plainly, and the tests should pin it down.

The not-on-Wi-Fi test already checks that 点击刷新 is drawn whole and reads at 4.5:1. It samples the button's ground at two corners, then walks the middle row of btnRefreshStart between its left and right padding and keeps the best contrast against that ground. That loop is written inline, and now I want the same measurement for a second control.

The gap is what happens after the user taps through the prompt. Once layoutLiveRefresh is tapped and plVideoTextureView is playing, media_controller sits over a video surface that may not have rendered a frame. If the bar's translucency or the icon's colour is wrong, iv_full_screen could fade into it. So I pull the middle-row scan out into a static helper, readsOn(view, ground). The refresh check calls it, and after playback starts I call it again on iv_full_screen against the colour drawn at the centre of media_controller. I re-run AppRun.layout(live) first so the drawing reflects the playing state. I sample the bar's centre rather than the icon's corners, because the icon is probably smaller than the bar and its corners may be taken up by its own drawing. The assertion uses the same 4.5:1 threshold as 点击刷新, with a message naming 全屏 and the measured ratio.

The second concern is the join count. On Wi-Fi a playing live has tv_join_count, and the overlay probably carries a count of its own, so it is easy to end up with duplicates in one region. I write a recursive helper, shownWith(root, text). It counts TextViews under a root that are shown and whose text equals the given string. I use isShown rather than visibility so that a visible child inside a gone parent is not counted. In the reminder test I first check that the count text matches digits followed by 人参与, so a blank or placeholder value fails early. Then I assert exactly one match under rlLiveTopInfo and exactly one under layout_live_title. Exact text matching is deliberate: a label that merely contains the number in some other form is not the duplicate I am worried about. If the overlay formats its count differently, this would need revisiting.

For the upcoming live, the test already checks that layout_live_notstart is visible, that media_controller is gone and that the video is not playing. I add that btn_startAlert is actually shown before it is tapped. A tap in Robolectric can succeed on a view that is not on screen, so without this the test could pass while users never see the button. After the tap I assert that its text equals R.string.live_started_alert, so the label change is tied to the resource and not to a hard-coded literal. The alarm-time check of two minutes before 09:00 and the cancel tap that follows are left as they are.

Nothing in the production code has to change for these tests. If any of them fails, that points to the layout or the controller styling that needs a look. The main thing to watch is that the helpers stay private and static so they do not leak into the other tests.